The security tab's issue rules all fetch their target list through an accessor whose name does not say which list it returns. Anyone reading a rule such as the missing-HSTS check or the mixed-content check cannot tell from the call whether it touches the list for the data being analysed now or some other set. Nearby code has the same trouble with unclear names. I want the accessor's name to say that it returns the current list, used the same way in every rule, with no change to which pages land in which issue list.

Right now every private rule in SecurityTab ends the same way. It works out whether a link qualifies, then passes getList(someKey) to addOrRemoveAction. acceptAllKey does this for allKey. addHttpIssue picks httpKey or httpsKey by scheme. The other rules guard on isEligible and a rule-specific test: mixed content, an insecure form target, a form on an HTTP page, an unsafe cross-origin anchor, missing HSTS, CSP, content-type, frame-options or referrer-policy headers, a MIME type that does not match the extension, and a protocol-relative outlink. The logic is fine. What fails is the name: getList(key) does not say which list it resolves to.

The accessor probably lives in AbstractSeoElement, and it probably returns the list kept for the data set being viewed now. I still need to confirm that in the base class before I settle on the name getCurrentList, because the new name has to be true. If the element keeps only one set of lists, "current" would be misleading, and I would need a different name.

There are two ways to do this. I could keep getList and add getCurrentList beside it as an alias, or I could rename the method outright. An alias would leave two names for one thing, and that is the same confusion I want to remove. So I rename it in the base class and update every caller. With a full rename, the compiler will flag any call site I miss. Other tabs that extend AbstractSeoElement probably call getList as well, so I need to check them and update them together. The nearby cleanups follow the same pattern: context.id() becomes getFileList(), and format.id() becomes siteUrl(). These are descriptive names for the same behaviour, and this rename fits with them.

Behaviour must not move at all. Each rule still picks the same key under the same conditions. The comments about schemes stay accurate. An address that is neither HTTP nor HTTPS still falls through both branches of addHttpIssue. HTTP pages still never reach the missing-HSTS list. The bad-MIME-type rule still skips empty or unknown extensions, and its MalformedURLException handling stays as it is. The addOrRemoveAction parameters outside acceptAllKey are still raw Consumer types. I leave that alone here so the rename stays a pure rename and is easy to review.

For edge cases, the one thing that could go wrong is a rule that ends up on a different key, because touching every line makes a copy-paste slip easy. I will compare each call's key against the old one: formUrlInsecureKey, formOnHttpKey, unsafeCrossOriginKey, missingFrameKey, protocolRelativeKey and so on. I also need to make sure that both adding and removing go through the same accessor. Otherwise a page could be added to one list and removed from another.

The tests should pin down that behaviour. Feed links through the tab and check list membership. An HTTP page goes to the http list and an HTTPS page to the https list. An address with any other scheme goes to neither, yet it is still counted under the all key. An HTTPS page without HSTS is listed as missing HSTS, and an HTTP page without HSTS is not. A page with a known extension and the wrong content type is flagged. Then remove the same link and check that it leaves exactly the lists it was added to. If these tests pass both before and after the rename, the change is purely cosmetic.